The autocomplete dropdown does not follow filtering. While the user types, the suggestions shown, their count and their IDs all come from a fixed copy of the original list. Typed text does not narrow them. The adapter should show and report only the entries that match.

Today getCount, getItem and getItemId all read from testPrice. That is a private ArrayList copied from objects when the adapter is built. The ArrayAdapter base keeps its own list, and its filter changes that list. These overrides skip it, so the view always sees the full, unfiltered snapshot. The count can also disagree with what the filter produced. The fix is to hand getCount and getItem to super and have getItemId call getItem(position). That way all three agree with the filtered list. super.getItem returns T? from Kotlin's point of view, so I cast it to T and suppress the unchecked warning.

I keep testPrice and alltestPrice as fields and only update the doc comment. Code I haven't checked, such as a custom filter, probably still uses them and needs a look. The comment on getItemId still holds: any T that isn't an AllTestPrice throws ClassCastException. A test should filter on a prefix and check that getCount, getItem and getItemId show only the matching entries, with the right IDs.